The server selector panel works, but its code is hard to read: parameters and locals carry names like `s`, `as`, `ai`, `flag`, `enumeration` and `classnotfoundexception`, which say nothing about what they hold. That makes methods such as `populate`, `selectServers` and `getSelectedServers` slow to follow, and IDE parameter hints show these names to anyone calling the public methods. Please give them descriptive names that say what each value means, such as server names, selected rows and the append choice. Behaviour and public method signatures must stay exactly as they are.

The class keeps its rows in an `ObjectTableModel` wrapped by a `WrapperTableModel` and exposes a small public API: `addServer`, `removeServer`, `getServers`, `selectServers`, `getSelectedServer`, `getSelectedServers`, `getSelectedEnumeration` and the protected `populate`. Each method works. The problem is only that the names say nothing. A `String s` that is a server name, a `String as[]` that is a list of names, an `int ai[]` that holds selected row indices, and a `boolean flag` that means "append instead of replace" all make the reader rebuild the meaning from how each value is used. The Javadoc on `populate` already talks about "appending", yet the code tests `!flag`.

I plan to rename only, with no restructuring. I use `name` for a single server name and `names` for arrays of them. In `getSelectedServers` I use `rows` for the selected indices. In `populate` I use `servers` and `append` for the parameters and `selected` for the saved selection. In `loadClass` I use `className` for the parameter and `e` for the caught exception. In `handleMouse` the event parameter becomes `e`. The inline comments that mention the old names have to follow; "A null s throws NullPointerException" should read "A null name". The comments that describe first-match removal, restoring the selection by name, and `""` for an empty selection stay as they are, and so does the behaviour they describe. Changing any of that is a separate decision and does not belong in a readability pass.

I have to watch for collisions. `rows` already names the `ObjectTableModel` local in several methods, but `getSelectedServers` has no such local, so an `int[]` called `rows` there shadows nothing. It does give the same word two types across the class. I accept that, because inside that method it reads naturally as "selected rows". Fields in this file are always reached through `this.`, so a parameter named `name` or `servers` would still compile even if a field had the same name. Still, I should check the field list so nothing reads ambiguously. The other `populate` call, which passes an `enumeration` parameter from a different method, keeps that method's own naming and needs no change. `dataUpdated(int i)` can stay as it is. The row class `c` has an unclear name, but renaming a type reaches further than local names do, so I leave it alone.

Java does not record parameter names in method signatures for linking, so callers in other files are not affected. Subclasses that override the protected `populate` are not affected either. The only thing that could notice is reflection on parameter names, and it is probably not used here. A quick search would confirm that.

Tests should fix the current behaviour so the rename is shown to be neutral. `getServers` returns names in row order. `removeServer` removes only the first matching row and throws `NullPointerException` for null. `selectServers` selects the first match for each name and clears all other selection. `getSelectedServer` returns `""` when nothing is selected. `populate` with `append` false keeps the selection for names that are still present. With `append` true it keeps the existing rows. `loadClass` turns a missing class into `NoClassDefFoundError` with the same message.